The form field type enum can be reached under two names. There is the real enum, FormFieldType, and there is an alias for it called FieldType. The lookup form step definitions use the alias for every field, so one concept appears under two names across the codebase. That is confusing for readers and gets in the way of removing the redundant name. The goal is for the lookup form steps to refer to the enum by its real name, with no change to the fields' behaviour, lengths or labels.

Right now LookupFormSteps builds lists of FormField entries for the voter ID, SSNIT and driver's licence lookups. Each entry passes its type as FieldType.STRING or FieldType.DATE, and FieldType is only a typealias for FormFieldType, declared in the same file as the enum. Both names compile to the same thing, so nothing is broken at runtime. The aim is to get rid of the duplicate name so that FormFieldType is the only way to refer to it.

I could leave the alias in place and only switch the references here. But then it would keep tempting people to use the short name, and it adds nothing. So I'll delete the typealias next to the enum and change every use in this file to FormFieldType.STRING or FormFieldType.DATE. The other constructor arguments stay the same: the keys, the string resources, and the 10 and 10 bounds on voterId. Once the alias is gone, any other file that still says FieldType will fail to compile. Before I drop it I need to search the whole project for the name, probably in the form rendering or validation code, and fix those too. I should also check whether this file imports FieldType explicitly, because that import would need to change as well.

This is a pure rename, so there isn't much behaviour to test. A clean build is the main check that no reference is left behind. If there are tests on the lookup steps, one should confirm that each step still produces the same field keys in the same order, with STRING for names and numbers and DATE for dateOfBirth.